PartReturnInfo no longer compiles against the current helper and part APIs. The string-empty helper it uses for the default article number and part order number has changed its name. Building a return info from a part also no longer lines up with the type the part now reports for its entry position. The class should build again and keep the same defaults and the same mapping from a part.

Right now the synthetic default constructor fills artikelNumber and gsemPartOrderNumber from MiscUtilsKt.getEmpty(StringCompanionObject.INSTANCE) whenever their bits (8 and 0x10) are set. The helper is now exposed as MiscUtilsKt.empty, so I switch both calls and the explanatory comment to that name. The bit meanings and the other defaults (0L, null, null) stay as they are. The factory that turns a part into a PartReturnInfo passes part.getEntryPosition() straight into the stockEntryId slot. The part's entry position probably now comes back as a boxed numeric type rather than something that fits that parameter directly, so I convert it with longValue().

The obvious one-liner is to call longValue() directly, but the entry position can be null, and that would throw where the old code simply passed null through. So I guard it and keep null as null. I also call getEntryPosition() twice; if it isn't a plain getter I should cache it in a local. I still need to check other callers of getEmpty and the part type's new signature elsewhere. A test should cover a part with a null entry position and one with a value, checking stockEntryId is null or the matching long. It should also confirm the defaulted strings still come back empty.